The background job that reconciles a station playlist's cache entries is out of step with the activity and the player library it works with. It asks the network helper, the playlist, the track and the activity for things under names and meanings they do not offer. For example, it asks whether a track is "active" rather than whether its cache file exists, and whether a source is local rather than whether a track is a live stream. The job needs to use the same vocabulary as the rest of the player. Downloaded marks should then match files on disk, queued tracks should download only when that makes sense, and a station should run end to end.

Right now the task runs only when both the playlist and the cache service exist. It reads two separate network switches, one for caching and one for downloads. It compares the playlist with the service's playlist through an isSameAs check and keys every cache entry by item.getKey(). A downloaded flag is kept only while caching is on and radio.isTrackActive(key) holds. A queued entry starts a download when the item is downloadable and its source is not local. None of this lines up with what the activity offers. The activity already answers isCached(uri): it is true only when the cache service is bound, the URI is non-empty and the cache file exists. It also compares playlists with isSamePlaylist and finds items by getUri(). The activity now starts this task from startCacheSyncTask, so the task has to use those same terms.

I key everything by item.getUri(), both in the cache lookups and in the download call. That way the cache service, the activity's isCached and the task all talk about the same string. For the downloaded flag I use radio.isCached(key). That ties the mark to a real file rather than to playback state. I have to accept that an unbound service or an empty URI makes isCached false, which clears the flag. For the playlist match I use isSamePlaylist, as the service connection does. If the playlists differ, the empty item stays the active item, so no row matches.

For the network side I only have NetworkState.isAvailable(), so caching and downloading both come from it. I need to keep in mind what that means: with no network, every downloaded mark gets cleared on the next pass, not just the downloads. I should check that this is acceptable. The download gate becomes "cacheable and not a live stream". A live station stream can never be stored, and that, not locality, is the property the library exposes. I also need to update the comment that describes the gate.

Cancellation is still checked on every pass of both loops, and null items are still skipped. A test should open a station, let the manager expand and save the playlist, and bind both services. It should then assert the following. Queued non-live, cacheable tracks are asked to download by URI. Live tracks never are. Downloaded flags on entries without a cache file are cleared. The station-driving test that walks every job is probably the right place to exercise this.